The authentication screen tests only cover the registration recovery flow in the old design. When a host switches on the new design, recovery looks different: a forgotten key leads through a new-key screen, and the key-entry options appear as stacked bottom sheets for scanning and manual entry. None of this is exercised, so a regression in the new-design recovery path would go unnoticed. I want a test that walks a new device through recovery in the new design, covering both the forgotten-key branch and entering the existing key, ending on the main tab screen.

The test class already drives a new device up to the recovery screen through the untilRecovery helper. The existing test starts the recovery activity, delivers the result and checks that the next screen is MainTabActivity. All of that runs with the new design switched off. The design is picked at runtime through InternalHuiConfigKt.initInternalHuiConfig, which takes a lambda, so a test can turn it on the same way a host would.

I write one new test, newDeviceRecoversTheKeyInTheNewDesign. It reuses the recovery intent and calls initInternalHuiConfig(() -> true) before starting the activity. The config is probably process-global, so I reset it to false in a finally block. Otherwise the other tests in this class could pick up the new design and fail in confusing ways, depending on the order they run in. This is better than writing a second test class with its own setup: the helpers already here (positive, awaitFragment, awaitList, row, awaitView, first, awaitFinishing, deliver) cover every step I need.

The first branch is the forgotten key. I click ega_hui_registration_recovery_forgot_key and confirm the dialog. Then I wait for the started activity and assert it is RegistrationRecoveryNewKeyActivity. On that screen I click ega_registration_recovery_enter_key_new and confirm again. The next intent should target RegistrationKeyGenerateActivity. I stop there and don't drive key generation, because the aim is to pin down the routing, not regenerate a key.

The second branch starts on the same recovery activity. I grant CAMERA through the application shadow first, so the scan sheet shows the barcode scanner instead of asking for permission. Clicking ega_hui_registration_recovery_enter_key should open HuiRecoveryBottomSheet with a two-row list. The first row opens SecurityKeyScanBottomSheet, and inside it a SecurityKeyScanFragment whose view contains barcode_scanner. Next I press back and idle the main looper for a second so the dismissal settles. Then I assert the scan sheet is no longer added, which shows the stacked sheet closes on back.

One edge case matters here. The options list seems to throttle clicks to one per half second, so a second click right away would be dropped and the test would hang on awaitFragment. I sleep 500 ms before clicking the second row, and add a comment saying why. The second row opens ManualSecurityKeyHuiBottomSheet. I type the known recoveryKey into its EditText and press the button labelled ega_continue, found by its string so it doesn't depend on view ids. The activity should finish, and delivering its result should lead to MainTabActivity, the same end state as the old-design test.

The new imports are the three bottom-sheet classes and java.time.Duration for idleFor. No production code changes. What the test pins down is: new-key routing to generation, the scan sheet appearing with a scanner and closing on back, the manual sheet accepting the real key, and the flow ending on the main tabs while the design flag is on.